The overridable hook methods on the feature classes are now called by new names in ApplFeatureImpl and its related interfaces. PorousElectrodeCouplingFeature2 still overrides them under the old names, so it no longer lines up with the base class. Its species definitions, reaction-coefficient sub-feature and spatial dimension may silently stop taking effect. Bring this feature in line with the renamed hooks, as is being done for the other features, so its behaviour is unchanged.

Today PorousElectrodeCouplingFeature2 overrides getVariables, getConstraints, getPhysicsItems, getDefaultSubFeatures and getSpatialDims. The other features being updated alongside it, such as SymmetryFluidFeature2, PhaseFieldFeature and OpenBoundaryFeature, move to getModelHooks, getPhysicsHooks, getFeatureHooks and getDimensions. So the base contract has probably been renamed. If I leave this class on the old names, its methods either become dead overloads that the base never calls or fail to compile, depending on whether the old signatures still exist anywhere.

The fix is a straight rename with the bodies left alone. getModelHooks still returns an empty array. getPhysicsHooks and getFeatureHooks still return a SpeciesDefinitions. The string-array method, renamed to getOverwrittenBy, still returns ReactionCoefficients. getDimensions still returns getSDimMax(). I don't want a compatibility shim that keeps the old names delegating to the new ones; the other features rename outright, and two names for one hook invites drift.

Things to check before finishing. None of these methods carries @Override, so I should add it, or at least confirm each new name really exists in ApplFeatureImpl with exactly this signature, including protected versus public visibility. I also need to confirm getDefaultSubFeatures really maps to getOverwrittenBy in the base, because a mismatch there would be silent. Any callers or subclasses using the old names need a look.

A test should build this feature and assert that it reports the max spatial dimension, one SpeciesDefinitions physics hook and the ReactionCoefficients entry through the renamed hooks.